The pivot report screens cannot inflate two of their layouts through data binding: the scatter chart layout and the horizontal row layout that pivot table cells go into. The mapper does not know these layouts, so the report cannot show its scatter chart or build its table rows. Both should bind like every other layout.

DataBinderMapperImpl keeps a registry that a static block fills with register(layoutId, name, bindingClass) calls. Each call links an R.layout id and its name to the binding class that handles it. report_writter_scattered_chart and item_horizontal_row are not in that registry. The binding classes for them are being written: ReportScatterBinding, which exposes scatterChart, and LinearHolderBindingImpl, which wraps the container LinearLayout. Without registration, the mapper cannot resolve those layouts to their bindings, so the pivot report has no binding to use.

The fix that matches the existing pattern is two more register calls at the end of the block. I use the exact fully qualified class names, because the lookup is by name. ReportScatterBinding sits in app.main.databinding and not app.databinding, so I have to get that package right. A test should inflate each layout through DataBindingUtil and check that the result is the expected class, with scatterChart and container not null.